The composable lambda class ComposeLambda5 does not compile. It casts to single-letter Compose classes that cannot be resolved, calls content.c, and returns kotlin.Unit.INSTANCE, which Kotlin does not accept. It also refers to helper types and screen functions that do not exist in the project.

In at least one branch the two captured values are read the wrong way round, so the click there could not work. I want every branch to build against the real Compose API and the project's actual screens and click classes, with unchanged behaviour, so the rest of the module builds.

Today ComposeLambda5 holds two captured values and a kind byte, and switches on kind to run one of many small composable bodies. Much of it already reads correctly. The Composer handling is sound, with shouldExecute, skipToGroupEnd and remembered click lambdas that are rebuilt when changedInstance or changed reports a difference. The problems are the names it points at. Kinds 5, 10 and 16 cast to androidx.compose.runtime.internal.a, and kind 16 calls content.c on it. Kind 20 casts the layer to androidx.compose.ui.graphics.layer.a. Kind 18 widens the modifier through HashUtil.fillMaxWidth. Kinds 21 and 22 call Strings2.StateScreen and Strings2.DetailsScreen with ScreenState4 and DetailsScreenState. Several clicks are built as ComposeLambda6 or ComposeLambda7. Both returns use kotlin.Unit.INSTANCE, which is not valid Kotlin.

Most fixes map to real types. The internal lambda type is ComposableLambda, and its call is invoke. The layer is GraphicsLayer. fillMaxWidth is the ordinary Modifier extension, so I import it and call modifier.fillMaxWidth(1.0f). Unit is an object, so the value is just kotlin.Unit. For kinds 21 and 22 the real screen entry points are SectionComposablesKt.SectionContent and SectionBody, taking SectionViewModel and SectionState. I keep the ChangedFlags.update(1) argument as it is.

Kind 18 needs more than a rename. It reads onEvent from secondary as a ComposeCallback and the group from primary as DialogContent. The click class that kind 18 should remember, ComposeLambda8, takes a Function1 and a state, and calls the callback with that state. So I read primary as Function1<Any?, Any?> and secondary as MotionSettingsState. The callers probably construct this kind with the callback first, which I still need to confirm at the construction sites. I make the same switch to ComposeLambda8 at the other remembered clicks that now use ComposeLambda6 or ComposeLambda7, keeping each kind byte (0, 5, 11, 12) as it is. ComposeLambda8 ignores the byte anyway, and keeping it preserves how the rows are told apart. The remember keys stay changedInstance on the callback plus changed on the state, because the click captures both.

Some screens are called from Java with any callback as the second value, so I add a constructor that takes (Any?, Any?, Int, Byte) and drops the Int, like the existing ContentLambda one. Overload resolution should still prefer the ContentLambda form when the argument is one, since it is more specific. I need to check that no call site becomes ambiguous.

I could rename every call site that uses KisiSearchAppBarKt or EventMediaView. Instead I import KisiSearchAppBarCalls and EventMediaScreenKt under those names, so the bodies stay untouched and stay easy to compare. For the same reason I add aliases for SnapshotItem, GroupPickerState, TeamGroup and VectorBuilder, and import AnnotatedString, which is probably what the kind 23 link click uses. A separate object also has to exist for TeamsView, and I must check that the aliased targets really have the signatures the branches pass, including the modifier-first search bar call with its defaults mask.

A compile of the module is the first check. Beyond that, the tests I want are small. Invoking kind 16 should call the content with the scope. A kind 18 click, run through the remembered ComposeLambda8, should pass the captured MotionSettingsState to the callback and not the reverse. The remembered click should be rebuilt when either the callback or the state changes, and reused otherwise. Each branch should return Unit.